In TollDetails, the variable driving the savings icon blink is called isEven, but it holds anim_count % 2 and the hover drawable is shown when it equals 1, which is an odd count. The name says the opposite of what the code does and misleads anyone reading the blink logic. It should be named to match its meaning, with no change in behaviour.

Inside the blink runnable, I compute anim_count % 2, store it in isEven, increment anim_count, and set tv_savings to savings_alert_menu_hover when the value is 1, otherwise to savings_alert_menu. The comment above it already says that an odd count shows hover, so the name isEven contradicts both the arithmetic and the comment. I am renaming it to isOdd in both places it appears. The modulo, the comparison with 1 and the drawable choices stay exactly as they are. Turning it into a boolean would read better, but that alters more than a rename, and I want this to match the other pure renames going in alongside it, such as tf_bold to tf_text.

The variable is local, so no other code needs updating. There is no behaviour change to test. The blink should still alternate hover and normal starting with hover on count 1, as the comment describes. The check is simply that the code compiles.